The JavaScript bridge used by the pay page and the one used by the pay dialog each carry their own copy of the paySuccess/closePay logic. The two copies differ only in how they close the surface. Consolidate them so the pay-end behaviour is defined once and cannot drift between the activity and dialog flows.

Today SdkJs has two JavascriptInterface methods, paySuccess and closePay. Each one posts a Runnable to the UI thread, fetches the PayListener from SdkCenter, calls onSuccess or onCancel if a listener is set, and then finishes mActivity. PayJs repeats the same two methods almost word for word. The only difference is that it ends with mDialog.dismissDialog() instead of finishing the activity. I want the listener notification in one place. I'll add a private endPay(success) that does the UI-thread post and picks onSuccess or onCancel, and have both JS entry points delegate to it. The final step becomes a protected close() hook that defaults to mActivity.finish(). PayJs can then extend SdkJs, pass the activity to super, and override close() to dismiss its dialog. I considered keeping two classes with a shared helper, but subclassing with one hook is the smaller change.

Some edge cases need care. close() must still run when no listener is registered, and it must still run on the UI thread, because the dialog dismissal depends on that. PayJs no longer declares the annotated methods itself. It inherits them, and since the bridge binds public annotated methods, probably nothing else changes. I should confirm that SdkJs has a constructor taking an Activity. Tests should pin down four things. In the activity case, paySuccess calls onSuccess and finishes the activity. closePay calls onCancel. With PayJs, the dialog is dismissed and the activity is not finished. With a null listener, the surface still closes.